The location provider, along with many other classes, calls its reactive relay, Single and emitter methods through single-letter names such as a(), b() and c(). Nobody can tell what a call does without looking up the library, so reviews are slow and mistakes are easy. The code should use the libraries' standard, descriptive method names, and behaviour must not change.

Right now the constructor builds locationRelay with BehaviorRelay.a(). The method that returns the current LatLng first reads getLastKnownLocation(). If that is null and locationRelay.c() is true, it returns locationRelay.b().getLatLng(). Otherwise it pushes a new LatLngWrapper, which holds null when the client gave nothing, and returns b().getLatLng(). getSingleLatLng wraps a SingleOnSubscribe in Single.a and calls emitter.a with the last known location on each subscription.

Reading each call by what it does, a() on the relay is create(), c() is hasValue(), b() is getValue(), Single.a is create, and emitter.a is onSuccess. I can't do a blind search-and-replace, because the same letters mean different things on different types. In the data hub, relay.b() means hasObservers(), not getValue(). Observable.a(Throwable) is error(), and disposables.a() is dispose(). So I map every call site by its receiver type and arguments, across all the other files that use these names. Comments that still quote the old letters, like the one mentioning relay.b() in the data hub, probably need a look too.

This is a pure rename, so control flow stays exactly as it is, including when getLastKnownLocation() returns null. Tests should pin that down. One case: with no fresh reading but a cached value, the cached LatLng comes back. Another: a fresh reading is published to the relay and returned. A third: the Single reads the location at subscription time, not when it is created.